The segment order comparator still calls the old accessors for reading an edge's point list from the graph and for reading a point by index. Those accessors no longer match the graph API the rest of the routing code is moving to, so this comparator falls out of step with its neighbours and probably stops compiling. I want it brought in line with the current API with no change in behaviour. Edges must still be ordered by their first segment as seen from the source node and by the direction the following segment turns.

Right now the comparator asks `graph.getPoints` for each edge's `Guard` and reads positions from it with `getPoint`, casting each result to `Point`. For each of alpha and beta it picks a start index: 0 when the edge is built from the source, otherwise `size() - 1`. It then steps one position forward or back to get the next point. Unless the edge has exactly two points, it steps a second time to get the point after that. `isHorizontal` and `isAlignedWithNext` then decide alignment and the preferred side. The two-point special case exists because the second step would run past the ends of the list.

The need here is not a bug in that logic. The accessors it depends on are being renamed across the codebase. Fetching the point list becomes `getRouteChain`, and indexed access on `Guard` becomes a plain `get`. The sibling comparators are moving the same way. `DistanceComparator` and `NodeDistanceComparator` switch from `Segment` to `Bar`, and endpoint lookup there becomes `opposite`. I could keep a thin adapter that still offers the old names. That would leave two vocabularies for the same operation and hide the rename instead of finishing it. So I'll update the call sites directly: the two list fetches and the six indexed reads, three per edge.

The index arithmetic, the `(Point)` casts, and the `countAlpha == 2` / `countBeta == 2` guards all stay exactly as they are. Behaviour holds only if `getRouteChain` returns the same sequence `getPoints` did: the same ordering from source to target, with both endpoints included. It also needs `get` to index that sequence the same way `getPoint` did. I still need to confirm this against the graph and `Guard` implementations. If the chain is reversed or leaves out endpoints, the start index and the two-point check would silently mean something different. I should also look for other callers of the old names elsewhere.

A test should fix the ordering for a small set of cases: edges whose first segment is horizontal and edges whose first segment is vertical, each built from the source and from the target. It should also include a two-point edge, so that the single-segment branch is exercised and no out-of-range index is read. The expected results should be the same before and after the rename.